The shift DAO class, which is the account database's access object for shifts, custom-rate hours and related entries, is called Locale2. That name says nothing about what the class does and suggests it has to do with locales. Anyone reading the sync, backup, payslip or salary code has to look the class up before they can tell what kind of store they were handed. Give it a name that describes it as the shift DAO, and use that name everywhere it is referenced, including the doc comments that mention it. Behaviour must stay exactly the same.

Today the class that wraps ShiftDatabase and provides loadShifts, insertEntry, saveShiftEntries and similar methods is called Locale2. It also implements ShiftRepository, RecordStore, RatesStore and km3. In the manager class, buildShiftChanges, diffSyncEntries, exportBackupJson, importBackupJson, syncPendingChange and syncAll all take a parameter typed Locale2 named store. A reader of syncAll or importBackupJson cannot tell from the type that this is the per-account shift DAO. The doc comments on RecordStore, km3 and RatesStore already have to explain that Locale2 is "the shift DAO", which shows the name does not carry its meaning. Why the name looks like this is unclear, and it doesn't matter here. ShiftDao says what the class is.

I'm choosing a rename over simply adding another alias. The file that declares the class already has the aliases ShiftRecordDao, PayrollDao and StateStore pointing at Locale2. Adding a fourth alias would leave the misleading name as the real one, and it would still appear in the signatures of every caller. So I rename the class itself to ShiftDao and repoint those three aliases at it. The aliases stay in place, so the rest-day, pay-rate and rate-settings code that uses them keeps compiling unchanged. The companion's static saveShiftEntries changes its parameter type too, and the caller in saveShiftChanges moves from Locale2.saveShiftEntries to ShiftDao.saveShiftEntries.

The change is mechanical but spread across many files. In this file it covers the six manager signatures above. Elsewhere it reaches BackupExporter.exportBackup, SyncTasks.runSync, runSyncTask, AccountBackup, PayslipReconcilePage.show, the Java SalaryScreen.show, BackupScreen.show, and exportBackupToUri, countAndRecordRestDays and saveEachMonthEntry. SalaryScreen is Java, and Java callers cannot see Kotlin typealiases, so the new name has to be written out there. I should also search for any remaining Locale2 references: reflection strings, Room-related configuration or generated references, and any files not yet updated. A class name used as a string would fail at runtime, not at compile time. None of the parameter names change (store, dao, repository, locale), and no manager method bodies change, so the NotReadyException guard in diffSyncEntries and syncAll behaves as before.

No behaviour changes, so the real check is that the project compiles with no Locale2 left anywhere. Existing tests for backup export and import round-trips and for syncAll should pass untouched once their references are renamed. If a test is worth adding, a backup exported through AccountBackup.exportData and reimported through importData should restore the same shifts. That pins down that the renamed type is still wired through the same database.